The contacts screen opens the group list by passing bare numbers (1, 2, 0) as the "group_type" extra for user, ground and flight groups. Nothing ties these numbers to what they mean, so a slip sends the user to the wrong list. Give these values readable names.

Right now ContactsFragment's click handler starts GroupActivity with intent.putExtra("group_type", n). The user-group row passes 1, the ground-group row passes 2 and the flight-group row passes 0. Only the row ids in the case labels and the Chinese comments on each case say which number means which group. The same cleanup is going on elsewhere, where group and message type numbers are being replaced by names in Contracts. Here the value is a contract between this fragment and GroupActivity, so it makes sense for GroupActivity to own USER_GROUP, GROUND_GROUP and FLIGHT_GROUP and for both sides to use them.

The values must stay exactly 1, 2 and 0. Otherwise whatever GroupActivity does when it reads the extra changes without anyone noticing. I still need to check how GroupActivity reads "group_type" and make its own comparisons use the same constants. A simple check is to tap each of the three rows and confirm that the matching group list opens.